The share-story coroutine refers to its coroutine base class, function interface, Unit, the suspended marker and the result check through unclear short package names, not the standard Kotlin runtime types. It should build and link against the real Kotlin standard library, so the share chooser still opens exactly as it does today and the code reads plainly.

Right now ShareStoryTask extends i5.SuspendLambda, implements a raw p5.Function2 and imports b5.Unit. In invokeSuspend it reads h5.CoroutineSingletons.COROUTINE_SUSPENDED and calls E2.b_2.throwOnFailure(obj) before it wraps $intent in Intent.createChooser with the fixed title "分享图文故事" and starts it from $context. Those names are unclear and are not the Kotlin runtime's own classes, so this class cannot rely on the real coroutine machinery. I point each one at its kotlin.* counterpart: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. I could keep local shims under the old names, but that keeps a parallel copy of the runtime alive, so I reference the stdlib directly.

Function2 takes Object type arguments so the existing invoke(Object, Object) override still matches. The sibling coroutine lambdas get the same treatment, and other uses of the b5, i5, h5 and E2 names across the project still need a look. A test should check that invoking the task starts a chooser wrapping the given intent with that title, and that a failed result passed to invokeSuspend is rethrown.